The consume-purchase listener in app.billing is written against unclear single-letter types and methods rather than the Play Billing library's consume listener and result types and the Timber logger. It should use the real library APIs, so the billing code is readable and compiles against the library.

Today ConsumeResponseListener implements i_2 and overrides a(g_2, String). It checks billingResult.a against 0, logs billingResult.b through c.w, and then hands the result to repo.handleBillingError. Those names say nothing about what they are. The sibling listeners for SKU details and acknowledgement are moving to the real BillingResult and Timber APIs, and GMSPaymentsRepo is now built on BillingClient, so this class has to follow or it will no longer fit.

I'll keep the class name, because the repo probably refers to it. That clashes with the library's ConsumeResponseListener, so I'll import the library interface under an alias and override onConsumeResponse. The logic stays the same: compare responseCode against 0, log debugMessage at warn level, and forward the result to the repo. A test should check that a non-zero response code reaches handleBillingError and that a zero code does nothing.